The correctors depend on an in-house copy of Google's diff-match-patch that lives in our tools package under the misspelled name DiffMatchPath. NameSurnameCorrector uses it to spot a single-letter OCR swap, for example "HARIA" read for "MARIA". IDCardsCorrections uses it the same way. We want these callers to run on the maintained third-party diff-match-patch library instead of our own copy, so we stop maintaining a vendored algorithm. Swap detection must behave exactly as it does today.

Today the swap check builds a DiffMatchPath, calls diff_main(ocrValue, subject) and walks the resulting LinkedList of Diff entries. It sets withDeletion when a DELETE diff's text equals letter1 and withInsertion when an INSERT diff's text equals letter2. It returns true once both are set. The diffs need not be adjacent and can come in either order. The logic depends only on the Diff and Operation shapes and on diff_main, so it is not tied to our copy of the code.

The org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch port offers the same model. It has nested Diff with public operation and text fields, an Operation enum with DELETE and INSERT, and camel-cased method names, so diff_main becomes diffMain. I should confirm that diffMain returns a LinkedList, since the local variable is declared that way. I could keep a thin adapter under the old name, but that keeps the misspelled class around for no gain. Updating the call sites directly is cleaner. The same edit applies to IDCardsCorrections, which assigns to a List. The dependency has to go into the build. Any other users of the tools class still need a search before the class can be deleted.

One risk is that the diff output differs between the two implementations, for example through different cleanup or timeout defaults. Tests should pin the existing behaviour. "HARIA" against "MARIA" with H and M must still return true. A multi-letter deletion such as "HA" must not count. A swap where the insertion comes before the deletion must still be detected. Identical strings must return false.